CameraPath holds its target as a NodeList, and setTarget and its constructor both take a NodeList. Elsewhere this collection type is now called NodeQueue. CameraPath should follow that name so it agrees with the rest of the code and keeps compiling.

CameraPath keeps a private `target` typed NodeList and walks it through `current`, a Node. That field is set in the constructor and in `setTarget(list, check)`, whose body also drives `phase` when `check != 3`. The collection type is moving to the name NodeQueue across the project, probably because the class behaves as a queue. So every reference here must change together, or the file stops compiling. The neighbouring renames point the same way: isRaised becomes isBridge, and sampleEntry becomes getTileHeight. They give clearer names to existing things rather than change behaviour.

I am changing only the parameter types of the constructor and `setTarget`, plus the field type. Method bodies, the `check` guard and the static counters stay as they are. I should not keep an alias or an overload that takes NodeList, because that would leave two names for one type. Every caller that builds a CameraPath or calls `setTarget` still needs a look, to be sure it passes the renamed type. A test only needs to pin down that behaviour does not change: the path still steps through the nodes it is given, in the same order.